On the AI level status screen, a failed request leaves the page stuck: the pull-to-refresh spinner keeps spinning, the loading dialog stays open, and the user gets no idea what went wrong. On error, the screen should stop all loading indicators and show the error message briefly.

Right now `onError(boolean isServerError, String errorMsg)` in `AiLevelStatusActivity` has an empty body. Whatever started the request, whether a pull on `refreshLayout` or the loading dialog opened through `LoadingDialogUtil`, is probably only closed on the success path. So a failure leaves the screen frozen, with no feedback. The fix belongs in the error callback itself. It should call `refreshLayout.finishRefresh()`, close the loading dialog, and show `errorMsg` in a short `Toast` on `mActivity`. For that I need to import `android.widget.Toast`.

I still need to check that `finishRefresh()` and `closeLoadingDialog()` do nothing harmful when no refresh or dialog is active, because not every request shows both. The message can be null or empty, so I guard it with `TextUtils.isEmpty` rather than showing a blank toast. I treat `isServerError` the same as other errors for now. A test should trigger an error and check three things: the spinner stops, the dialog closes, and a toast appears only when the message is non-empty.